Several navigation methods on the settings activity have names that do not match the screens they open. openNotificationsScreen shows the phone screen, openAboutScreen shows the trusted screen, and the generic openScreen shows the SMS code screen. This misleads anyone reading or calling them. Each method should be named after the fragment it opens, and behaviour should stay the same.

In SettingsActivity, each open method replaces settings_container with one specific fragment: PhoneFragment, SmsCodeFragment, or TrustedFragment. Their names come from menu rows or are generic, not from the screen shown. That is why the "about" row in SettingsFragment calls openAboutScreen and ends up on TrustedFragment. It is also why PhoneFragment calls a bare openScreen(bundle) to move on to SMS code entry. I want the names to say which fragment appears, so I'm renaming them to openPhoneScreen, openSmsCodeScreen and openTrustedScreen. The other option is to rename the fragments to match the rows, but that spreads much wider and changes what the screens are called everywhere. The transaction bodies, transitions and the Bundle handed to SmsCodeFragment.newInstance stay as they are.

The callers have to change in the same step. These are the two click listeners in SettingsFragment (fragment_main_about and fragment_main_notifications) and the call in PhoneFragment that builds the ARG_PHONE_MASK bundle. I still need to search for any other callers, since the build breaks on any I miss. A test should check that each menu row and the phone submission still reach the same fragment as before.